When the in-app web view reaches a link that has to be handed off to another app, and no installed app can handle it, the app crashes. It should keep running and stay on the web page instead.

Inside the URL-loading override in WebviewActivity, one case of the switch builds an ACTION_VIEW intent from request.getUrl(), sets FLAG_ACTIVITY_NEW_TASK, calls startActivity, and then finish(). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and takes down the process. Custom schemes for apps that are not installed are the likely trigger.

I'll wrap the startActivity and finish() pair in a try that catches ActivityNotFoundException and only logs it. Keeping finish() inside the try matters: if the hand-off fails, the activity stays open rather than closing onto nothing. The case still returns true, so the web view does not try to load the URL itself. A resolveActivity check before launching would also work, but it can be unreliable under newer package-visibility rules, so catching the exception is the more direct route. A test should fire a URL with no handler and check that the activity stays alive and is not finished.